Forms in the affidavit dialog cannot always be submitted. If an optional field is filled in, or an optional radio or checkbox group has several options, the count of expected answers no longer matches the answers collected, so a valid form is refused. A checkbox with no options crashes the dialog when it is checked. A checkbox group with several ticked options posts only one of them. A form that mixes every field kind, with optional ones filled or left blank, should save and send all chosen answers.

Today the save routine adds one to signupCount for each new radio or checkbox id and for each text-like field. It then subtracts one for every row marked required "N". Radio and checkbox groups arrive as one row per option, so an optional group of three options lowers the count by three instead of one. An optional field the user did fill in is still subtracted, yet its value still lands in valuMap. Either way the exact-match rule fails. For checked rows, the code reads field.getModifiedRadioButton().getValue() with no null check, so a checkbox without options throws. It also uses a plain put, so later ticked options in the same group overwrite earlier ones.

I want to note each optional id once, in a list alongside buttonId. After the loop, I subtract one only for ids that have no entry in valuMap. That keeps the rule "exactly this many filled values" and makes it true for both answered and skipped optional fields. A checked row without a modified button posts its own value. Repeated ids are joined with commas, so a checkbox group counts as one answer.

This only works if the adapter agrees. Its Save check must stop rejecting empty optional text rows. A preset radio value must be marked checked so it reaches valuMap. The copy used to build option rows should probably carry enabled_value and disabled_value. A test should fill a form with label, required and optional text, phone, a preset radio and checkboxes, then check that the post holds every value, including comma-joined checkbox values.